The generated view binding classes, WallpaperPreviewBinding among them, run statements before calling super() in their public constructors, and the project's Java compiler rejects that. They should compile again while keeping the same public constructor and the same slot-to-field assignments.

Right now the public constructor of WallpaperPreviewBinding first stores the result of ViewDataBinding.mapBindings (size 4, no includes, VIEW_IDS) in a local array, then calls super. Probably because the compiler only allows an explicit constructor call as the first statement, this doesn't compile. I can't just inline mapBindings into each super argument, because the views would be mapped several times. A static helper can't hand back several casts at once either. So I'll keep the public signature and forward with this(...) to a private constructor that takes the already-mapped array. That constructor can cast slots 1 to 3 straight into super and then run the rest of its body.

Behavior should stay the same. Wrong view types still throw during construction, and tags are still cleared after super. The sibling bindings (IapDialogBinding, ThemeItemBinding2, AdUnitBinding2, DownloadProgressBinding, FragmentWallpaperBinding, ActivityMainBinding) need the same treatment. In each one I still need to check for later uses of locals that no longer exist. A test should inflate the layout, confirm that imvWallpaper, btnApply and imvRetry point at the views for the right IDs, and confirm that mapping happens once.